When a folder of saved boards is open, choosing a name order from the playbook's sort menu does not reorder the boards. Picking an order should re-sort the open list right away and stay in effect for lists opened later, so coaches can find plays by name.

Today `showBoards` in `BoardsFragment` hands the presenter's list straight to `boardListAdapter` and refreshes it. The fragment has no handler for a sort change, so the menu choice has no effect on an open folder. I will subscribe to `SortChangedEvent` and sort the adapter's current list in place. The chosen order's ordinal goes into the "user_session_prefs" preferences under "playbook_sort_mode", so `showBoards` can apply it to lists loaded later. I am keeping this in the fragment rather than changing how the presenter loads boards, because the order is a display preference.

`showBoards` sorts only when the key exists, so the untouched default order stays as it is. Name sorting is case-insensitive and treats a null name as empty. A null list is skipped. The read path goes through `SortOrder2.fromValue` while the write stores `ordinal()`, so I still need to check that these two agree.

The test saves "B play" and then "A play" and opens the default folder. It checks that "B play" is first before any sort is chosen. It then opens `action_sort`, picks popup item 4, which is probably the name-ascending entry and worth confirming, and expects "A play" first.